Three problems need fixing. If the Bluetooth link drops before any command has gone out, the app should show the "command not successful" alert instead of failing. If the user leaves the screen while a test command is running, the link should close and the pending timeout should not later pop up a dialog over nothing. Pinning a second shortcut under a name already in use currently replaces the first one; each pin should create its own separate shortcut. The tests should cover all three.

Today, when the device-lost message arrives, the handler in MainActivity calls cdt.cancel() directly. cdt is only set when a WRITE message comes in, so a link that drops before anything is written probably fails on a null timer rather than alerting. onDestroy unregisters BTFind and BluetoothSwitch. It does not unregister BluetoothSwitchOn, cancel cdt, or stop mBTService. That means closing mid-test can leave the socket open and let the timer fire later. Shortcuts are built with the user's name as the id, so pinning the same name again reuses that id and replaces the earlier shortcut.

In MainActivity I am making the device-lost path tolerate a missing timer. onDestroy will cancel cdt, stop mBTService, and unregister BluetoothSwitchOn behind its own run flag, matching how the other receivers are handled. Shortcuts will get a fresh random id while keeping the name as the short label. While I'm there, the paired-device name check becomes null-safe, because a bonded device can report a null name.

On the test side I'm adding two cases. In the first, the remote's input stream is closed before the form opens; tapping the test button must produce the m_commandnosuccess dialog. In the second, I wait until the remote has received six bytes, then destroy the activity. The socket must be disconnected, and after advancing the main looper ten seconds no dialog may appear. That pins both the service stop and the timer cancel. The existing shortcut test asserts that id equals label, which random ids break. It should identify "Kapu" and "BT Remote" by short label and keep checking icon, command and device extras.